Starting the game with a save whose character name is NULL, rather than empty, is not handled cleanly. The app should send the player to character creation, and creating a new character from there should work and store the new name in the next row. New-character creation has a second problem. A player who keeps the preselected swordsman without tapping any class is saved with critical chance "0". Anyone who taps a class gets "1". Every new character, including the untouched default, should start with critical chance 1.

Right now the field default for `baoji` in `Xinjian` is "0". Only the class click handlers set it to "1". The swordsman is preselected through `zhiye="1"`, but if the player never taps a class, the database insert writes the default "0". The existing comments at the click handler and at the `values.put("baoji", baoji)` call both describe this gap. Every class handler sets "1", so the simplest fix is to make the field default "1" too. I'd rather not touch the insert code or fake a click on the preselected class. I'll update the two comments so they no longer describe the old behaviour.

The `query` helpers in both `Xinjian` and `Chushi` copy `getString` straight into the result on every row. When the column is NULL, `getString` returns null. That null then replaces the "" fallback that callers rely on, so string comparisons or concatenation later on probably break. I'll check with `isNull` and leave the previous value in place in that case. A NULL then reads the same as a missing row, which matches how the doc comments already describe the "" result. I'll reword those comments to mention NULL. The last-row-wins behaviour when several rows match stays as it is.

In `Xinjian.query` the cursor is closed but `db_people` is not, even though other methods in this class close it after use. It is probably the database opened inside `query`, so I'll close it before returning. That keeps later writes during character creation from running into a handle that is still open. I still need to confirm exactly where `db_people` is assigned, to be sure closing it here doesn't affect a caller that expects it to stay open.

The test should start from a save whose `tb_biao1` row 1 has a NULL `name`. It should check that launching `Chushi` routes to `Xinjian`. It should then create a character and check that the name reads back from row 2. That covers the NULL read in `Chushi`, the flow through `Xinjian.query`, and the write that follows.